The profile details screen does not fill its first name, last name, email and phone fields the way the rest of the app writes to its input views. The presenter and view contract around this screen is being reshaped, and the screen still needs to build and show the stored profile values.

Today `setFirstName`, `setLastName`, `setEmail` and `setPhoneNumber` each call `setText(...)` on the bound input views (`inputFirstname`, `inputLastname`, `inputEmail`, `inputPhoneNumber`). The edit-delivery screen is moving from `setText` to assigning the input's `text` property, so these inputs are probably custom views exposing a `text: String` property rather than plain `EditText`s. Assigning a `String` to an `EditText`'s `text` would not compile, so that type still needs a look. I'll use plain property assignment in all four setters so the profile screen matches the other screen and relies on the view's own property.

The view interface now declares `getPhoneNumber()` and `setPhoneNumber()` as functions instead of a `var`, and `setGender` takes a nullable `String?`. The activity's overrides have to match those signatures. A Robolectric test on the app harness should sign in the seeded "Ada Lovelace" user and open the profile screen. It should check that the four fields show the stored first name, last name and email, and that a missing phone leaves the phone field empty.